Apps cannot tune the network timeouts the SDK uses for TCP and HTTP requests. They are stuck with the defaults of 5 and 10 seconds, which may be too short or too long for their networks. Apps also cannot read back which launching zone is configured. Both should be possible from the configuration object before HSP initializes.

HSPConfiguration already follows a clear pattern for tunables like the HeartBeat period. A setter logs the call through com.ixrorio.hsp.util.Log. It stores the value only when isHSPInitialized() is false, so late changes are ignored. I'll add setTimeoutTCP and setTimeoutHTTP in that same style, writing to mTimeoutTCP and mTimeoutHTTP, with values in seconds. Their doc comments will state the defaults of 5 and 10. I'm not making them throw after initialization. The rest of the class silently ignores late changes, and a different behaviour here would surprise callers. The launching zone already lives in mLaunchingZone, but nothing exposes it, so I'll add a plain getLaunchingZone() next to the launching server address getter.

The fields presumably exist already. I still need to confirm that the network layer actually reads mTimeoutTCP and mTimeoutHTTP and not hard-coded values. Tests should check three things. A value set before initialization is kept. A value set after initialization leaves the previous value unchanged. getLaunchingZone returns whatever zone was configured, including null when none was set.